The array-allocation helpers and the reporting flag that this index-building code depends on have names that do not say clearly what they are. The allocators read like plain counts instead of array factories, and the flag's name does not match how the rest of the project refers to this switch. Code that builds the row/column index map, and other solver code, should use clear, consistent names for these helpers. The map it builds and its behaviour when the flag is set must stay exactly the same, so the renaming cannot change any results.

Right now the map-building routine in IndexMap works like this. When rowLinked is zero, it first requires problem.colOfEntry to be present. It then fills an excluded array of length colNum, marking the columns named in colOfEntry, and a colIdx array mapping rowOfEntry entries back to their positions. Next it allocates startIndex and sizes of length rowNum. If there are entries to place, it allocates targetIndex and targetValues. It counts entries per row from links.rowStarts, rowLengths and colIndices. It turns the counts into starting offsets, inserts the entries, and then recomputes the offsets. Every loop is guarded by Reporter.traceFlag == 0. Inside the rowLinked branch, a nonzero flag reallocates the target arrays at entryCount - rowNum and redirects targetIndex through colIdx.

Nothing in this logic needs fixing. The need is naming. ArrayUtil.newInts, newDoubles and, in another file, newBooleans read as if they return counts, not freshly allocated arrays. traceFlag also does not match the name the project is settling on for this switch. The same clean-up is happening in other files: the sort helper, queue flags and problem fields are getting descriptive names. This file should follow, so the allocators say they return arrays and the flag has one consistent name.

I could keep the old allocator names as thin delegating wrappers and move callers over slowly. The code base is self-contained, though, and I can update every call site now. Keeping two names for the same helper would keep the confusion the rename is meant to remove. So I will rename the declarations in ArrayUtil and the flag in Reporter outright, and update each use. The compiler will then point at any call site I miss, because the old names will no longer resolve.

The main risk is changing behaviour by accident in such a mechanical edit. Each guard has to keep its exact sense. The loops continue while the flag equals zero, and the rowLinked branch reallocates only when it is nonzero. Those conditions must map one-to-one onto the new name, with no inversion. The sizes passed to the allocators must also stay as they are: colNum, rowNum, entryCount, and entryCount - rowNum. The outer test decides whether target arrays are allocated at all: entryCount > 0 for the row-linked case, entryCount > rowNum otherwise. It stays untouched. I am not changing what happens when the flag is set. That would be a separate question, and mixing it into a rename would hide it.

Beyond this file, every caller of newInts, newDoubles and newBooleans needs updating, and so does every reader or writer of Reporter.traceFlag. Some of those probably sit in files I have not opened yet, so I will search the whole project, not rely on the build alone to guide me. The declarations in ArrayUtil and Reporter themselves need to change. Any documentation or comments that mention the old names should be checked too.

For tests, the key thing to pin down is that the map is identical before and after the change. That means startIndex, sizes, targetIndex and targetValues must match for one problem with rowLinked nonzero and one with rowLinked zero. The second case should have more entries than rows, so the excluded and colIdx paths run. A case with few enough entries that no target arrays are allocated should still leave them null. If the existing suite already sets the flag, it should produce the same outcome as before under the new name. A clean build also confirms no stale reference to the old names remains.